On the resort forecast tabs, after a resort is picked, the view keeps jumping back to that resort. If I swipe to another tab and pull to refresh, or add a new resort, the rebuilt tabs return to the originally picked resort rather than the tab I was on (or the first tab). The picked resort should only choose the page until the next refresh or addition. The city forecast tabs behave the same way.

onSetCity stores the requested code in indexCode and calls buildTab. buildTab probably works out the tab index from indexCode into itemCode, uses it and clears itemCode, but indexCode itself is never cleared. So each later rebuild finds indexCode again and reselects that resort. That overrides the item saved in onRefresh from mViewPager.getCurrentItem(), and the rebuild triggered by EventResortAddJob with status 1. The field comment, which claims later rebuilds fall back to item or page 0, is therefore wrong.

I could clear indexCode inside buildTab after it is read. But other rebuilds, such as the one after a job finishes loading, probably still need the requested resort. So I clear it where the user's intent changes. In onRefresh's branch with tabs, I clear it right after saving item. In the add-resort event handler, I clear it before buildTab. I also update the comments on the field and in onSetCity. CityFcTabFragment has the same pattern and gets the same clearing in its refresh and EventCityAddJob paths.

A test should call onSetCity, swipe to another tab and refresh, then check that the swiped tab stays selected. It should also check that adding a resort no longer jumps back to the picked one.